The Aiolos analytics module ("analysis_aiolos") never starts after the user consents: BBAnalysis looks for an implementation class that does not match the real one. Aiolos should load so its device init runs, which the Sharjah uploads wait on.

Today, when BBAnalysis sees the module name "analysis_aiolos", it sets modulePackage to com.ralbetec.android.analysis.aiolos.BBAiolosAnalysis, with IBBAiolosAnalysis as the interface. The class in that package that implements IBBAiolosAnalysis is AiolosAnalysisImpl, so the lookup by name probably fails. The Aiolos module then never comes up. Without it there is no device init info, and Sharjah's stored rows are never uploaded.

The fix is to point modulePackage at AiolosAnalysisImpl. Renaming the class to match the string would ripple further. The loader probably gets the module object by reflection, so AiolosAnalysisImpl also needs the single shared instance that BBAnalysis registers; I still need to check how the other branches, such as Umeng and Sharjah, get theirs. A test should start Aiolos after consent, let the ActionData/DeviceInit answer arrive, and confirm that Sharjah rows go to ActionData/EventData and leave the store.